Code opens the data realm (and the package realm) in several inconsistent ways: as an extension on the context, by passing the context instance, by passing the context object, or through a getInstance accessor. I want every call site to open realms one uniform way that doesn't depend on callers passing a context around.

Right now VerticalProfileController calls AppContext.getDataRealm() in onViewBound. Other places call getDataRealm(AppContext.instance), getDataRealm(AppContext), getDataRealm(AppContext.getInstance()), or AppContext.instance.getDataRealm(). The same realm is reached through five call shapes, each of which makes the caller supply or reach for the context. I'll route every caller through one entry point on AppCore, openDataRealm(), with openPackageRealm() for PackageFinder. The "open" naming makes it clear the caller owns the returned realm and has to close it, which matters where `use` blocks close it right away, as in TrailRenderer and the record-save closure. I'm not adding yet another context-extension overload, because that would keep the mixed styles alive.

Each file swaps the getDataRealm import for AppCore plus openDataRealm. The AppContext import is probably still needed where other code uses it, so I'll check each file before dropping it. Callers I can't see need a grep too. A test should check that openDataRealm returns the same data realm the old getters did, and that closing one instance doesn't break other holders.